The empty-or-null string check is reached through a helper named StringUtils2, which is an unclear name next to the other utility classes. Callers across the app, this ranking activity among them, should use the plainly named StringUtils for the same check, with no change in behaviour.

Right now this activity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(data) in the response callback. That call runs after stateView is set to state 0 and before the body is parsed as a JSONObject. The "2" suffix tells a reader nothing. Many other callers use the same helper, including ImageUtils, ApiConfig.isLogin, PushInitializer, TagParser, DownloadThread, several ResponseCallback classes and BaseListFragment. So I'm moving every call site to StringUtils together rather than leaving a mix of the two names.

In this file the change is the import plus the one call. The loading-state reset, the JSON parsing and the status check stay as they are. What I still need to confirm is that StringUtils.isEmptyOrNull behaves exactly like the old method for null and empty input. I also need to check that no other StringUtils import clashes with it, and that no references to StringUtils2 remain anywhere. A test should pin down that a null or empty body ends loading without parsing, and that a non-empty body is still parsed.